Our data-binding glue code refers to layouts through `com.tools.box.LayoutRes`, and to view ids through `IdRes`, instead of the app's generated `R` class. The mapper's layout table, the binding `inflate` helpers, and the RecyclerView adapters all go through these side classes. Any layout or id lookup that does not match what `R` holds resolves to the wrong resource or breaks the build. I want every layout and id reference across the binding and adapter code to use `com.tools.box.R`, so resource ids come from one authoritative source. Behavior should otherwise be unchanged.

In the `LayoutDataBinderMapper`, the static block fills a `SparseIntArray` sized for 15 entries. Each entry maps a layout resource to one of the internal `LAYOUT_*` constants. Every key is currently read from `LayoutRes`: `activity_add_notes`, `activity_car_log`, the `fenbei` layouts, the `item_*` list layouts and the rest. The mapper probably uses this table to turn an inflated layout id into the right binding class. So the keys must equal the ids the inflater actually receives, and those ids come from the generated `R.layout`.

That is the real problem. `LayoutRes` and `IdRes` are a parallel set of constants. Their values are kept correct only by convention. If one entry drifts, the lookup silently misses and no binding gets created. Using `R.layout` and `R.id` directly removes that risk, because the aapt-generated class is the source of truth. I could instead fix or regenerate the side classes and keep them in sync. That keeps two definitions of the same numbers alive, though, and every new layout would then need a manual edit. Pointing straight at `R` is simpler and keeps the code working as layouts are added.

The change has to be consistent everywhere. The mapper's keys and the `inflate` calls in the binding classes must name the same resource: `NoticesListBinding`, `NbaInfoBinding` and `LingLongMainBinding` pass `activity_notices_list`, `activity_nbainfo` and `activity_ling_long_main` to `inflateInternal`. If the mapper switches to `R` and a caller stays on `LayoutRes`, any mismatch in values would break the lookup. So I switch the imports and usages together. That covers the adapters (`MatchAdapter`, `CarAdapter`, `ExchangeAdapter`, `LeagueAdapter`), `TagAdapter`, and `ScreenTestBinding`, whose `findViewById` and missing-id check move from `IdRes` to `R.id`.

In the mapper itself, I keep each constant pairing exactly as it is and change only where the key comes from. I also leave the declared table size alone. It still matches the 15 entries.

Other files outside this set probably import `LayoutRes` or `IdRes` too. I need to search the project before deciding whether those classes can be deleted. Removing them too early would break compilation somewhere I haven't touched.

A test should inflate each of the 15 layouts through `DataBindingUtil` and assert that a non-null binding of the expected class comes back. It should also check that the mapper resolves `R.layout.item_nba_layout` and the others to their bindings. For the view-binding path, a test that inflates `ScreenTestBinding` should confirm that `R.id.text` is found and that no missing-view exception is thrown.